The provider that builds CreateNoteViewModel for the note-creation screen is declared with unclear type names and calls a helper whose name says nothing about what it does. Its signature should use readable, well-known types and an obvious call, so the code can be maintained.

Today the provider takes an owner, an optional qualifier and an optional parameters supplier, all typed with opaque package-and-letter names. Its invoke forwards owner, the CreateNoteViewModel class, null and parameters to w0.C. From that argument shape, the owner is probably a lifecycle owner, the qualifier a Koin qualifier, the supplier a producer of Koin definition parameters, and w0.C a view-model lookup. I want the constructor to state those types (LifecycleOwner, Qualifier, DefinitionParameters). I also want invoke to call Koin's getViewModel extension on the owner rather than an unnamed static helper.

Behaviour should not change. The same arguments go through, including the literal null where a qualifier would go. The qualifier constructor argument is still never read, which needs a look but is out of scope here. Call sites that build this provider must now pass values of the readable types. Related code, such as the podcast episode dialog, gets the same treatment. A test should confirm that invoking the provider returns a CreateNoteViewModel built with the supplied parameters.